The touch and layout state on CanvasAvatar is reached under several overlapping names. One screen asks whether the pointer is inside a box with one method, another screen with a differently named one. Drag distance is read through getDragX in one place and dragDistanceX in another. The canvas height appears as viewHeight, screenHeight or canvasHeight depending on the caller. This makes the menu and popup code hard to read and easy to get subtly wrong. I want ContextMenu and the other menus and popups to use one name for each concept, with touch handling and placement behaving exactly as before.

ContextMenu talks to CanvasAvatar in two ways. When it opens, it sets bounceOffset to CanvasAvatar.viewHeight. It places menuTopY from screenHeight minus menuHeight, twice the padding, and softkeyHeight. With a follow target it puts the menu below the target, and flips it above when menuTopY + menuHeight would pass viewHeight. In update it polls CanvasAvatar.pointerPressed, tests boxes with isPointerIn, and clears pointerPressed to consume a press. It also reads dragDistanceX and dragDistanceY. IconMenu, ScrollMenu and ChatPopup reach the same state as isPointerInside, getDragX, getDragY and canvasHeight. So the same facts go by several names.

I'm settling on one vocabulary. Box tests become hitTest and the press flag becomes touchDown. Horizontal travel becomes dragDeltaX, and dragDistanceY stays for vertical travel. The bottom bar becomes menuBarHeight, and screenHeight stands for the canvas height everywhere. In the other files, frameRenderer.drawFrame becomes painter.paintTiles and holdMenu becomes closeMenu. ContextMenu doesn't use those two. I could instead keep every alias on CanvasAvatar and only update call sites bit by bit. That leaves the ambiguity in place, because the next reader still can't tell whether viewHeight and screenHeight differ. Collapsing to one name per concept is the point.

The rename has to be purely mechanical, and the height is where I need care. Folding viewHeight into screenHeight for bounceOffset and the follow-target overflow test keeps behaviour only if the two held the same value. If viewHeight ever excluded the soft-key bar, the flip-above check would now fire later. I still need to look at how CanvasAvatar assigned them before I'm sure. softkeyHeight to menuBarHeight needs the same check. The comment about passing viewHeight should probably be updated to match. The box arguments are untouched. That covers the inset of unitSize*4 on the vertical list, the extra unitSize*12 on the release area, and the strip padded 2 px at the sides, 7 above and 8 below. The order of conditions in the release-outside checks stays as it is too.

ScrollMenu is an edge case. It has its own touchDown field, and it now sits next to CanvasAvatar.touchDown. Its unqualified "touchDown = true" must stay local, and only the qualified writes may clear the canvas flag. Any unqualified use there would quietly change meaning, so every reference has to be qualified deliberately. In ContextMenu all uses go through CanvasAvatar, so nothing shadows.

Other code has to follow. CanvasAvatar itself has to offer the new names and drop the old ones. After that, any caller missed here will fail to compile, which is the safety net I want. I still need to check the screens not covered here, such as FieldScreen and ItemWheelScreen, for reads of pointerPressed, isPointerIn or viewHeight. Call sites that might reach the old names by reflection or as strings would also need a look, though that seems unlikely.

A test should pin down the behaviour. A press inside the inset area of the vertical list is consumed, and touchDown reads false afterwards. A press outside it isn't consumed. A release outside the horizontal strip calls dismiss and clears pointerReleased. With a follow target near the bottom, menuTopY flips above the target exactly where it did before. With screenHeight and menuBarHeight fixed to known values, the opening menuTopY should match the old formula.